The in-app web page screen misbehaves in a few ways. Any key press, such as volume, can navigate the page back instead of only the back key. Appending the guid and clientId breaks URLs that already have a query string. Pages also load plain-http subresources inside https pages. The screen should handle each of these correctly.

In onKeyDown the first branch calls webView.goBack() whenever the history allows it and entrySource isn't "word". It never checks keyCode, so a volume or menu key press silently goes back a page. I'll add the KEYCODE_BACK check to that branch rather than restructuring the method. The existing else-if branch already tests KEYCODE_BACK and ACTION_DOWN, and I want to leave it alone. Other keys then fall through to whatever the rest of the method does, which I still need to confirm.

When guid is non-empty, buildPageUrl always adds "?guid=...", which produces a second "?" when pageUrl already carries parameters. Choosing "&" or "?" by checking pageUrl.contains("?") handles both cases. It doesn't handle a URL with a fragment, which I'll leave as is. For mixed content I'm switching to MIXED_CONTENT_NEVER_ALLOW. That means any embedded page that pulls http assets will lose them, so the pages we open are worth a check.

Tests should cover URLs with and without an existing query, and non-back keys leaving the history unchanged.